The reader, chapter-list and home activities now extend AppCompatActivity, and their consent objects expose `consentInfo` with `canRequestAds()`. The shared layout listener that starts the banner ad once the ad container is laid out no longer matches them. It still expects an unclear base type `j.k` and old field names, so the project does not build.

The listener should accept any of the three activities as they are now. It must keep the same rule: each screen loads its banner only once, and only when consent allows ads.

`LayoutReadyListener` holds a `target` and a `mode`. In `onGlobalLayout` it casts the target by mode: 0 to `Book_Pdf`, 1 to `ListChapterBook`, anything else to `MainActivity`. For each, it flips an `AtomicBoolean` with `getAndSet(true)`. On the first pass it asks the consent holder whether ads can be requested and calls `loadBannerAd()` if so. The field and constructor are typed as `j.k`, which the activities no longer extend, so `new LayoutReadyListener(this, 2)` in `MainActivity` stops compiling. The consent lookups also go through a `consent` field that does not match what the activities use now. `ListChapterBook` and `MainActivity` already call `consentInfo.canRequestAds()` themselves. The reader screen's holder is probably now named `consentManager` rather than `adsManager`; I need to confirm that in `Book_Pdf`.

The narrowest fix is to type the target and constructor parameter as `AppCompatActivity`, the common superclass of all three. I'll route every consent check through `consentInfo.canRequestAds()`. I could give each activity a small interface for "layout ready, maybe load banner", which would remove the mode switch and the casts. But that means touching all three activities and every call site, and the mode-based casting is what the callers already rely on. So I keep the switch, the casts and the once-only flag logic exactly as they are. A wrong mode for a given activity still throws `ClassCastException`, as the class comment warns.

Other places also need a look. Each activity must really expose `adsReady` or `layoutReady`, the consent holder with a public `consentInfo`, and `loadBannerAd()`. The mode each passes in must match its cast. A test should check each mode: the banner loads on the first layout pass when consent allows it, and it does not load when consent refuses. A second layout pass must never trigger another load.